The recipe list item's binding code is hard to follow and leans on internal calls with unclear names. Its view is inflated through an internal data-binding entry point, with a default-component value read only to be ignored. The favourite-state check is started through an opaque helper that takes positional nulls and a bare number. I want this item to inflate its layout and start the favourite lookup through the ordinary public data-binding and coroutine APIs. The behaviour should not change: the view stays unattached to the parent on inflate, and the favourite state still fills in after bind returns.

Right now `createBinding` reads `ItemRecipesBinding.INIT_FLAG` and a default component `l.k.e.a`, and neither is used. It then calls `ViewDataBinding.inflateInternal` with `attachToParent` false and a null component, and casts the result. The bind method sets the visibility of the entitlement icon and installs a fresh `FavoriteClickListener`. It then starts the favourite lookup with `d.h.a.d_2.O(y0.e, null, null, new RecipeBindViewCoroutine(...), 3, null)`. That name is unclear, and the trailing `3` reads like a mask for the two nulls it skips. Code like this can't be reasoned about, and it ties the file to internals.

For inflation I'll use `DataBindingUtil.inflate` with the same layout, parent and `false`. It is the public route and probably does the same work. It also drops the unused component read and the cast. I'll keep a single unused flag read, though the comment above it still names the default binding component. For the coroutine I'll call `BuildersKt.launch` directly on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block hands off to the Kotlin `favoriteState(item, binding)` suspend function, so the work stays fire-and-forget after bind. That keeps the timing the same, and I'm not taking on the job of tying its lifetime to the view. The Java lambda has to fit `launch`'s two-argument block type, and I still need to confirm it compiles.

`CardItem` gets the same launch pattern, and `favoriteState` moves to the readable query calls, so everything stays in line. A test should check three things. First, `createBinding` returns an `ItemRecipesBinding` whose root is not attached to the given parent. Second, binding installs the click listener. Third, the favourite indicator reflects a stored like once the coroutine finishes.